The wallet tests carry "C34" job references in their javadoc: on the class comment and on the exchange tests. Those codes mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, with no internal job labels.

The class comment on WalletTest ends with "(job C34)". The javadoc on exchangeCreateValueForCoins and on exchangeNeedsAtLeastHundred each starts with "C34:". The tests themselves don't depend on that code. It is a planning label that ages badly and tells a reader nothing the method names and the rest of the sentence don't already say. I'll drop the tag and keep the description. Where a comment began with the tag, I'll capitalise the first word that remains, so "The create value…" and "Below 100 create value…" read as normal sentences.

This touches documentation only. The test bodies, the openWallet calls with their ids, and the assertions stay as they are, so the behaviour being pinned down doesn't change and nothing new needs testing. Other test files probably carry similar job tags too, and I should check them so the convention ends up consistent across the suite.